The classification screen can crash or misbehave in two situations. If the activity is closed while its category data is still loading, a late network response can still reach the UI handler and touch views and fragments after teardown. If the category list comes back empty, the screen still tries to show the first category's fragment. Both cases should leave the screen quietly idle, without a crash.

Right now onDestroy quits mThread, which stops any getData still queued. It then clears mUIHandler's queue with removeCallbacksAndMessages(null). The comment there admits an HTTP callback already in flight can still post to mUIHandler, and that can happen after the queue is cleared. Clearing only drops messages already queued, so a GET_DATA arriving afterwards still runs. It requests focus on mNavLV and calls setFragment(0) on a destroyed activity. I'll add a mDestroyed flag, set it in onDestroy before quitting the thread, and have handleMessage return at once when it is set. I'll also update the comment to say later messages are ignored. Unregistering the HTTP callbacks themselves would be cleaner, but I'd have to check how those callbacks are wired before relying on that. A flag checked on the UI thread covers every message type.

Separately, GET_DATA always calls setFragment(0). That probably indexes mFilterBeans, so an empty or null list would break. I'll call setFragment(0) only when mFilterBeans is non-null and non-empty. Tests should cover two things. One posts GET_DATA after onDestroy and confirms nothing happens. The other delivers an empty or null filter list and confirms no fragment is set and nothing throws.